When the code input dialog starts, it should launch a coroutine that waits briefly and then focuses its code field. The dialog's start-up code cannot build that coroutine block today, and it has no short way to reach the code field from its binding. Until both exist, the dialog does not compile.

This file currently holds only the suspend extension delayEditTextFocus on CodeInputDialog. It waits with delay and then calls requestFocus on the edit text. Nothing can be passed to launch as a block, though. The dialog's start-up code builds its block from the dialog plus a trailing continuation argument that it passes as null. SubcategoryListLoader gets a constructor of that same shape, and SendCodeJob now implements suspend (CoroutineScope) -> Unit. So I'll add a small class of that function type. Its invoke simply delegates to delayEditTextFocus, and it takes the dialog and a nullable Continuation. A plain lambda can't satisfy a call site that constructs the block by class name with those arguments.

The continuation argument is never read, so I suppress the unused-parameter warning rather than drop it. The dialog also reads its code field as input on ExtraCategoryBinding, so I'll expose an extension property that returns codeInputEditText.

I import ExtraCategoryBinding from databinding. ManualUrlDialogFragment imports layouts.ExtraCategoryBinding, so I still need to confirm which package the dialog's binding is really in.

A test should check two things. Invoking the block on a dialog should leave its edit text focused after the delay. The input property should return the same view as codeInputEditText.